The integer-keyed dispatcher that handles navigation setup and a few callbacks is hard to read and maintain. Five kinds repeat the same argument-type setter. One kind holds the whole main navigation graph inline. Several no-op kinds repeat the same cast. The main graph is reachable only through a magic number. The file also carries route helpers, the main-graph entry point and toolbar setup that have nothing to do with dispatching. I want each behaviour to live as its own named, self-contained unit, with the dispatcher only routing to it. Runtime behaviour must stay exactly as it is.

Today `SwitchFunction1.invoke` is a large `when` on `kind`. Kinds 0 through 4 each cast the value to `NavArgumentBuilder`, set its type to `NavType.StringType`, and return `Unit`, so there are five copies of one body. Kind 20 registers `FilterListDestination` on a `ManualComposableCallsBuilder` with `SearchFilterPreviews.scaffoldContent`. Kind 21 builds the main graph on a `NavHostFragment`'s controller:
- HOME is the start route and is added first.
- A run of plain fragment destinations follows.
- Argument-bearing destinations use `NavArgumentConfigurer` kinds 24 and 26 through 29, and `SwitchFunction1` kinds 0 through 4.
- It then calls `build()` and `setGraph(graph, null)`.

Kinds 26, 27, 28 and the `else` branch only cast to `ActCategoriesConfig.ShopCategory` and return `Unit`.

The trouble is that none of this has a name. The main graph can only be reached as `SwitchFunction1(21)`, through the top-level `mainNavGraph` val. That graph calls back into `SwitchFunction1(0..4)` just to set a string type, so understanding one kind means chasing the others by number. The same file also holds `route`, `routePattern`, `routeWithArgument`, `mainNavGraph` and `configureToolbar`, which are unrelated to dispatching. The sibling dispatchers, such as `NavigationActionLambda`, `ActionHandler` and `ClickDispatcher`, are getting the same treatment, so I want this one to follow that pattern.

My plan is to pull each behaviour into its own class and have the branch delegate to it:
- `StringNavArgumentType` for kinds 0–4.
- `FilterListDestinationRegistration` for kind 20.
- `MainNavGraph` for kind 21.
`ShopCategoryClickIgnored` for 26, 27, 28 and above.

I keep the kind numbers and the separate branches rather than collapsing 0–4 into one arm or dropping kinds. Other code may still construct `SwitchFunction1(n)` directly, and keeping every kind routed the same way means no call site changes meaning.

The edge cases are about preserving failure and return behaviour. For 0–4, 20 and 21 I leave the cast at the branch, so a wrong input type still throws `ClassCastException` exactly where it does now. For the shop-category kinds the value goes through untyped. `ShopCategoryClickIgnored` therefore has to do the cast itself, so the documented rule still holds: an unknown kind fails only if its argument is not a ShopCategory. Each extracted `invoke` must return `Unit`, because the `when` yields `Any?` and callers may rely on `Unit`. Inside `MainNavGraph` the ordering constraints carry over:
- HOME must be a destination added to the builder.
- Each argument is declared before its destination is added.
- Every destination is registered before `build()`.
- `setGraph` still replaces any existing graph and resets navigation to HOME.

There, the argument setters should probably use the string-type unit directly rather than looping back through `SwitchFunction1`.

Other things have to move with this. The removed top-level helpers need a new home:
- `route`, which the graph code itself uses, plus `routePattern` and `routeWithArgument`.
- The `mainNavGraph` entry point, which MainActivity hands to `initNavHost` according to the existing comment.
- `configureToolbar`.

I need to update their callers and imports, and check whether anything still references `mainNavGraph` by that name. Imports in this file that only served the inlined bodies can go.

Tests should pin down the following:
- Kinds 0–4 leave a `NavArgumentBuilder` typed as `NavType.StringType`.
- Kind 20 registers the filter list destination.
- Kind 21 produces a graph whose start route is HOME, which contains every listed destination, and whose argument-bearing destinations declare their `argumentName`.
- Running kind 21 twice resets to HOME.
- Kinds 26–28 and a kind above 28 return `Unit` for a `ShopCategory` and throw `ClassCastException` for any other type.
- Each kind still throws when given the wrong input type.